Several refresh and restore paths on the main screens misbehave. On the home page, the fault-type ring drops back to "接地:0 速断:0 过流:0" whenever another screen covers it and the user comes back. Line and device counts that come only from the cache are lost by the start after that one. A reload that returns no months probably leaves the old bars up. In the device project list, a reload the server refuses leaves the spinner turning with no message. Pulling to refresh the station list never ends. Each of these should settle correctly, and tests should hold them there.

On the home page, initJianceView rebuilds the overview rings from the cached homePageList. The lines-count and device-count rings get their text from the cache, but the fields lineCount and deviceCount are not set there. Those fields are what onPause saves. So a start that runs only on cached data probably saves zero on the way out, and the start after it shows "0条" and "0台". The fault-count ring is also reset to all zeros every time initJianceView runs, because the cache has no fault-type totals. That is right before getFaultTypeCount has ever replied. It is wrong on a plain pause, stop and resume, which throws away figures the server already sent.

My fix in that fragment is small. I parse the cached strings into lineCount and deviceCount where the rings are drawn. I draw the zero fault ring only while the chart has no data yet. I could cache the fault totals as well, but that means a new cache field and a new format. Checking getData() on the chart keeps what is on screen, and that is all the resume case needs. The month bar builder also needs to treat an empty array like a missing one. I expect that with an empty array the non-null branch runs and the old bars probably survive, where the chart should be cleared.

DeviceProjectFragment's 401 handler keeps the spinner on until a 411 or a 1000 arrives. analysisSubLineMsg sends neither for a non-zero resultCode or a JSONException, so a refused reload spins until the timeout, if one comes. In both cases I will show "获取信息失败" as a toast and send 411. The list stays as it was, which matches the existing comment that only code 0 is parsed. The comments in the handler need updating to match.

StationListActivity gets its stations from the intent, and its SwipeRefreshLayout has no refresh listener. A pull starts the spinner and probably never stops it. There is nothing to fetch, so a listener that sends 411 redraws the list and ends the refresh. Adding a network reload here would be wrong, since the screen does not own that data.

In the test, the existing home-page case gets a pause, stop, restart and resume after the fault figures load, and then checks that the same text is still there. For the cache chain, the second launch has to go through Robolectric.buildActivity so I can destroy it. A third launch then checks "4条" and "7台". That is the case that would fail today, because the cached counts never reach the saved fields. A new test answers getStatisticsInfo with an empty data array, pulls, and waits for zero bars.

The project-tree case answers with resultCode 1 and pulls. It waits for the spinner to stop and checks the latest toast through ShadowToast, which needs its import. The station list case pulls, waits for the spinner to stop, and checks that the same two stations are still listed. The JSONException branch is not covered by a test. It has the same shape as the refused-code branch, but it is worth adding a test for it later.